Several file-handling helpers in FileSystemUtil leave resources open. The media metadata retriever used while listing files is never released. Streams opened to decode an asset or the temporary image are never closed. The temporary-image output stream is skipped entirely if the write fails. These leaks pile up as users move between screens. Every helper should release what it opens.

Right now the listing method builds its list of filename-and-metadata descriptions with a mediaMetadataRetriever and returns without calling release on it. The asset loader opens istr through the assetManager, decodes a bitmap from it and drops the stream. loadTemporaryImage does the same with the FileInputStream from openFileInput. saveTemporaryImage does close fo, but only after write succeeds, so an exception during the write skips the close. The same pattern probably exists in sibling helpers that open an asset and decode it, and those need the same treatment.

I release the retriever once, after the loop finishes, rather than per entry. It is a single object reused for every file. Its release call needs an IOException handler here, so I catch and print it the way the rest of the file does. For the write path I wrap the write in try/finally, because the write is the step most likely to throw. For the two read paths I close the stream right after decoding. Because close can throw IOException, the catch in loadTemporaryImage has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. A test should wrap the Context so that openFileInput returns a stream that records its close. It should save a small bitmap, load it back, and assert that the result is non-null and that the stream was closed.